The web-login screen, where a user scans a QR code to approve an Instapaper/web login, no longer fits the shared activity base class. That base class has moved to a new lifecycle and helper API, and this screen still calls the old helpers for the context, extras and starting activities for a result. It also crashes when it is opened without any intent extras. The screen should build again, follow the same lifecycle as its sibling screens, and open safely when no "webToken" is passed in.

Right now WebLoginActivity reads the token with getExtras().getString("webToken"). It passes the activity to YodooApi.openDownloadPage through the context field, and it launches ScanActivity with startActivityForResult(ScanActivity.class, 31). The reworked BaseActivity that the sibling screens (WebBatchActivity, UserInfoActivity, the new SignWorkLocationActivity) now use has different names for these. getIntentBundle() replaces the extras helper. The activity reference is called self, and openActivity(Class, requestCode) does the launch. There is also an initEvents hook that subclasses implement, and initView overrides call super. I'll follow the same mechanical port WebBatchActivity gets, so the two scanner screens stay parallel.

The one behavioural fix is the extras lookup. Opening this screen without a bundle should simply skip the auto-scan path, so I null-check the result of getIntentBundle() and treat a missing bundle as a null token. I'm assuming getIntentBundle can return null; it probably does when no extras are set. TextUtils.isEmpty already handles the null token. initEvents stays empty because the buttons are wired through the startScan onClick. The scan request code 31 and the setWebLoginStatus flag values 0 and 1 stay the same. A test should open the activity with no extras and confirm it doesn't crash and cancelButton stays hidden. A second test should pass "webToken:abc" and confirm onScanResult fires and calls setWebLoginStatus with token abc and flag 0.